The KPI list observer does not compile against the current view helpers and fills the wrong field. It treats the incoming payload as a list of KPI lists and stores it in kpiList, yet the period pager it builds next reads activity.periods, which never receives the data. The period tabs should show the fetched periods.

Right now onChanged casts its data to Resource<List<KpiList>>, hides the loading layout and stops the refresh spinner. Once doNext is true, it assigns the payload to activity.kpiList. The "PERIOD" block that follows reads activity.periods as List<NorsaTec>, so the pager is built from a field this observer never writes. The payload feeding this screen is probably the period list, so I will cast to Resource<List<NorsaTec>> and assign it to activity.periods. That keeps the period block unchanged and makes it read what was just stored. I still need to check that KpiActivity's periods is writable and accepts a List<NorsaTec>, and whether anything else still relies on kpiList being set here.

The gone and makeVisible imports point at app.network.api.util. Other screens, such as the manage activity, now import makeVisible and the style helpers from app.network.api, so I am switching to that package rather than adding another copy. The cast stays unchecked, so a wrongly typed payload would still fail only at runtime. A test should feed a successful Resource of periods and check that activity.periods holds it and that the pager is built from it.